The pre-adhan alert screen does not play reliably when the user has picked a sound file from the phone. If that file has since been deleted, moved or cannot be read, the screen ends up with a player that plays nothing. Even when the file is fine, the sound toggle and volume slider may try to start a player that is not ready yet. The alert should always make a sound. It should use the chosen phone file when it is usable and fall back to a bundled sound otherwise.

In onResume the alert activity takes the phone-file branch whenever alert_salat_from is nonzero and select_sound_path is non-empty. It builds a new MediaPlayer, sets url only if the file exists, and otherwise leaves url at whatever it held before. It then calls prepareAsync. If the file is gone, the data source is stale or empty. If setDataSource throws an IOException, the exception is only printed and the player stays unprepared. Even in the normal case, prepareAsync means the sound toggle and the volume slider can call start before preparation ends. onPause only calls stop, so every resume leaks the previous player.

I'll add a file-existence check to the branch condition, so a missing file takes the existing raw-resource path. The inner exists() check then becomes redundant, and its comment should say so. I'll switch to a synchronous prepare(). I could keep prepareAsync and add a prepared listener, but the controls start the player directly, so having it ready when onResume returns is simpler. Reading a local file is cheap. On IOException I'll release the broken player and create one from raw/beep1, which is the first bundled sound. In onPause I'll release after stop, since onResume always builds a fresh player.

AlarmService and AlertReceiver need the same existence check and read-failure fallback to their bundled sounds. A test should cover three cases. A stored path to a deleted file should still produce audible playback. An unreadable file should fall back to beep1. Pausing and resuming repeatedly should leave no unreleased players, and toggling sound right after resume should start playback.